The 3D parallax preview test carries its own copy of test plumbing: its own way of drawing coloured layers, reading back kept wallpaper links, and checking which live wallpaper picker Apply opens. Other screen and wallpaper tests do the same thing differently, so the suites drift apart and each fix has to be made several times. I want the preview test to use the one shared set of test helpers, with layers that start out as real image files, while it checks exactly what it checks today: tilt moves the layers, the slider works, Apply keeps the wallpaper and opens the right picker, and back closes the screen.

Today the preview test pulls its helpers from a parallax-only fixtures class. It builds its two layers in memory with `image(Color.BLUE, Color.BLUE)` and `image(Color.RED, Color.TRANSPARENT)`. It gets the sensor service by casting `getSystemService(Context.SENSOR_SERVICE)` from `RuntimeEnvironment`. After Apply it calls `keptLinks(activity)`, then takes the next started intent and checks its action against `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and its component extra against `MyWallpaperService`. That picker check is probably written out again in other tests, and the wallpaper service test has its own way to make images too.

The shared `ScreenHelpers` class is becoming the single home for this: `app()`, `files`/`cache` locations, `image(File, int...)` that writes a real 40 x 40 PNG or JPEG (left half `colours[0]`, right half the last colour), plus the device-side helpers. Once that exists, the parallax fixtures class is a second source of truth. I want this test to import `ScreenHelpers.*` and drop the parallax fixtures import entirely. The related tests for the wallpaper service and the BtsUi screens move over the same way.

The preview still needs `Bitmap`s in `UtilsClass.bitmapList`, but the shared helper returns a file. Rather than add a second in-memory bitmap maker next to the file one, I'll write a small private `layer(name, colours...)` in the test. It writes the PNG under `cache(name + ".png")`, reads the bytes back and decodes them with `BitmapFactory`. That way the layers go through real image decoding, the same path the app takes with stored images, and colour rules stay in one place. Because the helper takes varargs and uses the last colour for the right half, `layer("back", Color.BLUE)` is solid blue and `layer("front", Color.RED, Color.TRANSPARENT)` is red on the left with a transparent right half, matching what the test had before. PNG matters here. A JPEG would lose the transparency the front layer depends on, so the name must end in `.png`. Reading the file can throw, so the test method now declares `throws Exception`.

For the Apply step I'll call the shared `assertLivePicker(activity, MyWallpaperService.class)` instead of pulling the intent apart inline. I still need to confirm it checks both the action and the component extra, as the inline code did. `keptLinks()` no longer takes the activity. It probably reads the kept list through the application's preferences, and I should check that it reads the same store the preview writes to. Otherwise the `List.of("file:///l.png")` comparison could pass or fail for the wrong reason. The sensor service becomes `app().getSystemService(SensorManager.class)`, which returns the same manager without the cast.

Smaller tidy-ups come with it. Wildcard imports replace the long import lists, `List.of` replaces `Arrays.asList`, and the Javadoc goes on one line. The order also changes slightly: `bitmapList.clear()` now sits right before the `addAll`, under the comment that describes the layers. The pixel checks do not change.

What the test must keep pinning down: before any tilt, pixel 45 in the middle row is red, and the tilt cases (including red at x 70) still hold with decoded PNG layers. Apply keeps exactly the one link and opens the live picker for `MyWallpaperService`, and back finishes the activity. If decoding changes any colour, for example through premultiplied alpha on the transparent half, the exact `Color.RED` comparisons will show it, and I want that to surface here.